The health title bar has no way for callers to put an icon next to the text of one of its menu buttons. Screens that want an icon on a text menu item cannot get one from the title bar today. Callers should be able to pass a menu item id and a drawable resource and have the icon appear beside that item's text.

HealthBaseTitle extends VToolbar and has helpers for the title divider, such as showTitleLine, but nothing for decorating menu items. I look up the item's view with getMenuItemView(id). I can only attach a drawable if that view is a TextView, so I check with instanceof and skip anything else instead of casting blindly. I use setCompoundDrawablesRelativeWithIntrinsicBounds with the drawable in the start slot. That puts the icon before the text in both LTR and RTL layouts and uses the drawable's own size, so callers don't have to set bounds. I need to import View, TextView and DrawableRes.

For the edge cases: a drawableId of zero or less is ignored, as the method's doc says. That means zero does not clear an existing icon. If the id matches no TextView, the call silently does nothing. A test should check that the start drawable is set for a valid text menu item, and that a zero id or a non-text view leaves the view unchanged.